The task classes in ApiClient (UserTask, AccountListTask, ProfileTask, DateRangeTask, AccountTask, DeviceListTask and MacTask) take their result callbacks as a one-argument function type with unclear names, `l` with a result of `h.j_2`. Meanwhile the callback classes across the screens, login and usage packages are being moved onto Kotlin's standard `Function1` and `Lambda`, with `invoke` as the entry point. Until the tasks accept standard Kotlin one-argument functions returning `Unit`, those callbacks and ordinary Kotlin lambdas cannot be handed to the tasks. The code also stays harder to read than it needs to be.

Today every task class in ApiClient stores its callback as `l<X, h.j_2>`. The constructor accepts `l<? super X, h.j_2>`, and the value is cast down to the exact type so that a callback for a supertype of X can still be stored. This holds for the `j_2` result in UserTask, `ArrayList<Subscription>` in AccountListTask and DeviceListTask, `UsageInfo` in ProfileTask, `ArrayList<UsageSession>` in DateRangeTask, `ArrayList<Customer>` in AccountTask and `String` in MacTask. The function type is imported from `h.p.b.l`, and its return type is the unclear `h.j_2`.

The problem is a mismatch with the callers. The callback classes on the other side, such as UsageListCallback, SupportCallback, UsageCallback in ui2 and the various String callbacks, are switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and they override `invoke` rather than `d`. Once they no longer implement `l`, they cannot be passed to constructors that still demand `l`. So the task side has to speak the same type: `Function1<? super X, kotlin.Unit>` in the parameter and `Function1<X, kotlin.Unit>` in the field.

I keep the existing shape and only swap the type. The `? super` wildcard on the parameter stays, along with the narrowing cast into the field and the comment explaining that cast. That is still correct, because a Function1 that accepts a supertype of X also accepts X. I could widen the fields to the wildcard type and drop the cast, but that would change field signatures the native bodies may depend on, and it buys nothing. I also write `kotlin.Unit` fully qualified rather than importing it. The bare name `j_2` stays in UserTask's type argument and in MacTask's `result` field as the payload type, and an import of `Unit` beside it would only blur which is which. Only `h.p.b.l` leaves the imports, replaced by `kotlin.jvm.functions.Function1`.

There are edge cases. The new callback classes implement the raw `Function1`, so passing them to these constructors becomes an unchecked conversion rather than a type error. The compiler accepts it, and the warning is expected. Everything else in the constructors stays the same. That includes the `super(ApiClient.a(ApiClient.this), ...)` calls, both the `true` form and the `false, 2, null` form whose comments explain why progress still shows, and the assignments of `userId`, `macs`, `fromDate`, `toDate` and `acctNo`. The native method bodies read `callback` and almost certainly invoke it. If they look the method up by name or signature, they now need to target `invoke` on `Function1` rather than `d` on `l`. That probably needs a look in the native library, because the Java compiler cannot catch it.

Other places probably need changes too. Anything else in the project that builds these tasks or still names `h.p.b.l` or `h.j_2` as a callback type, including other callback classes not yet moved, needs to be brought onto `Function1` and `Lambda` in the same step, or it will stop compiling against the new constructors. Whether `h.p.b.l` and `h.j_2` are still used anywhere afterwards also needs checking before either is removed.

A test should pin down a few things. Each task constructor should accept a `Lambda`-based `Function1` callback, such as UsageCallback for ProfileTask or SupportCallback for AccountTask, and store that same instance in `callback`. Calling `invoke` on the stored callback should reach the callback's own `invoke`. A callback typed for a supertype should also be accepted through the `? super` parameter for at least one task.